The camera language picker bottom sheet carries clutter that makes it harder to read and maintain. There is a redundant cast when obtaining the view model, an unused public constant in the companion object, and several throwaway local variables, one of which reads the dialog's context and discards it. This is a cleanup with no behaviour change: the sheet should still open fully expanded with a 40 dp top gap and a 0.6 dim. The code should state its intent directly, and the unused public constant should go away.

In the setup code, the view model is obtained with `ViewModelProvider(this as ViewModelStoreOwner)`. The fragment already is a ViewModelStoreOwner, so the cast does nothing and only keeps an otherwise unneeded import alive. I'll pass `this` directly and drop the import. The companion object exposes `const val zero: Int = 0`. It is public, so before deleting it I need to search the project for references. This cleanup touches no other file, so any references that turn up would still need handling. `TAG` stays.

The layout sizing code stores `binding?.container?.layoutParams` in a local just to set its height. Writing `binding?.container?.layoutParams?.height = height` does the same null-safe assignment in one expression. In the `is BottomSheetDialog` branch, `val bottomSheetDialog = dialog` duplicates what the smart cast already gives me, and the bare `bottomSheetDialog.context` statement evaluates a property and throws the result away. I'll read `dialog.behavior` directly and drop the dead expression. I considered keeping the named local for readability, but the smart cast already makes the type clear. Likewise the `window` local collapses into `dialog.window?.setDimAmount(0.6F)`. This keeps the same null handling if the window is absent.

None of this should change what the user sees. Peek height stays `screenHeight() - dp(40F)`, the state stays `STATE_EXPANDED`, and the dim stays 0.6. A test, or at least a manual check, should confirm three things. The view model survives for the dialog's lifetime. The container height and peek height both equal screen height minus 40 dp, so the sheet opens expanded. The dim amount is applied. It should also confirm that nothing else still references `zero`.